This screen-content class is hard to read and check. Calls on the composer use short, unclear method names such as i, g and p0. The header's arrangement is typed with an unclear class. The bottom-inset calculation goes through an opaque helper that wraps both floats. Because of this, it is hard to tell which values key each remembered callback. I want these spots to use the standard, readable Compose runtime names. Behaviour must stay exactly the same: the same sequence of calls on the composer and the same keys for every remembered value.

The class is a large Function2 body with several branches. Each branch builds callbacks with the same remember pattern. It checks one or more keys on the composer, reads the slot through libnames.ComposerNamesKt.R, and builds a new handler when a key changed or the slot holds the empty marker. It then stores the handler back through p0. The comments in the code say why the order matters. The repeated check of layoutViewModel and the non-short-circuiting | in the submit, archive and cheat branches all exist so that every check runs on every pass. Dropping one would shift the sequence of calls made on composer. So any edit here has to keep each call in place and only make it readable.

Most of the obscurity comes from calls made directly on the composer object. composer.i(x) is the instance-identity check that Compose calls changedInstance. composer.g(x) is the equality check, changed. composer.p0(action) stores the remembered value, updateRememberedValue. I rename these in place, one for one. I leave the libnames.ComposerNamesKt helpers (R, p0, g, i, r) as they are. They are a separate static layer, and renaming them would spread into other files without helping the reader of this one any more. The cheat branch shows why the split matters. Its invalid expression mixes ComposerNamesKt.i for scope and cheatViewModel with the composer's own changed for session, and that mix has to stay exactly as it is.

Two spots are not composer calls. headerArrangement is typed as b0.f_2 even though it only feeds a2_2.a together with a vertical alignment. It is the value b0.j_2.g, so I give it the real type, Arrangement.HorizontalOrVertical. That matches what a row measure policy takes, and the initializer stays the same. In the bottom-inset block, gd.d_2.x is called with two freshly boxed p3.f_2 values. That reads as taking the larger of two Dp values, so I write it as p3.Dps.max(bottomInset, cornerRadius) on the raw floats. Its result is not used either before or after this edit. I keep it a bare statement so the behaviour does not change. Whether anything is meant to use that value still needs its own look.

I considered a wider cleanup: folding each R/p0 pair into a remember-style helper, or merging the duplicate layoutViewModel check. The comments rule that out. Both would change how many slot reads and change checks happen, and the group and slot layout depends on that. A one-for-one rename is the only change that leaves the composition identical.

The edge cases to keep are the one-element key sets and the multi-key ones. In the submit branch, a change to onSubmit or target rebuilds BleDeviceAdapter2, while selectedId and textState are captured without being keys. In the archive branch, onBack, session, saveViewModel and saveController are the keys, and firstState and secondState are only captured. In the archive branch the stored b0.t_2 action is also the one handed to ArchiveScreen. The store call is renamed along with the two instance checks in the invalid expression, and the assignment order stays the same. The other files confirm that t_2 kind 3 and BleDeviceAdapter2 kind 2 are the bodies these callbacks run. Their constructor arguments are unchanged, so nothing there moves.

A test should record the sequence of composer calls over two passes: a first composition, then a recomposition where one key changes, such as session or target. It should assert that the same number of change checks and slot reads happen, in the same order. It should also assert that the handler object is rebuilt only when a key changes, and that it keeps its identity when only a captured state changes.